When the companion keyboard app is uninstalled while this app is open, the app keeps acting as if it were still installed, so "more themes" still takes the installed-app route after a pause and resume. The update and rating dialogs should also be attached to the activity's window, not to a non-activity context, so they can be shown reliably. The tests should guard both behaviours.

Right now installState is only ever set to 1, in onCreate and again in onResume, when isPackageInstalled(UrlConstants.WAVE_PACKAGE_NAME) is true. Nothing sets it back to 0, so once the companion app has been seen, removing it changes nothing. I make both places assign 1 or 0 from the current check. In MainTest I extend the more-themes test: after the "toprated" intent is checked, remove the package through the shadow package manager, run pause().resume() on the controller, click more_themes again, and expect nextOpenedUrl() to be "market://search?q=pub:Privolor+Themes". The resume step matters because that is where the state is refreshed.

For the dialogs, showUpdateDialog and showRateDialog now take an activity (currentActivity or activity at the call sites). Without that, they probably build from a context that has no window token. A dialog like that fails to show when run on a device. Checking only the message text would not catch this. So in the update-dialog test and the rate-dialog test I assert that dialog.getWindow().getAttributes().token is not null before clicking the positive button. That pins down that a real activity window owns the dialog. The rest of each test, the button click and the opened market URL, stays the same.